A self-loop transition on a state can be dragged to the left side of that state. We have no check that this placement survives saving to MAML and loading it again. If it doesn't survive, a reopened protocol diagram silently changes its layout. I want a regression test that pins down that a left-dragged loop comes back on the left after a MAML round trip.

To cover this I build a small system the same way the other tests in this class do. There are two agents, A at 50 and B at 300, and one conversation between them. The initiator state table gets a transition helper call that should leave a state named "wait". I add a loop transition on that state with `setCoordinates(s, s)` and then drag it with `addPoint(150, 150)` and `movePoint(150, 150)`. I expect that to push the loop to the state's left side. Then I rebuild the system with `new ATsystem(1.8, sys.getMAML())`, take the first conversation from `returnConvs()`, and look up "wait" again in its initiator table.

What I compare is the state graphics' `LinesX1` and `LinesY1`. These probably hold the loop's drawn segments for that side. The original state should have exactly one entry in `LinesX1`, which confirms the drag really took effect. The reloaded state should also have one, and the two `LinesY1` sizes should match. I compare sizes, not coordinates, because the rebuilt layout may shift exact pixels while the side and count should stay the same. No production code changes here. If the test fails, the export or import of loop side needs a look next.